The method on AudioPlayerManager for registering a playback listener has a stuttering name, registerAudioPlaybackListenerListener, which reads like a typo and makes the API awkward to find and call. It should be renamed to a clean, conventional name, and every caller, including the tests, should keep working.

Today AudioPlayerManager exposes registerAudioPlaybackListenerListener, which only puts the listener into the listeners map under LOCK. The doubled "Listener" is a naming slip, so I'm renaming it to registerAudioPlaybackListener. Behaviour stays identical: it is purely a rename. I considered keeping the old name as a deprecated delegate, but the callers I know of are DWMainActivity, MediaPlaybackLifecycle (in both the enable path and the listener setter), and the two registrations in MusicServiceTest. A straight rename across them is simpler than carrying a shim, though I still need to search for any other call sites before dropping the old name.

The unregister counterpart, unregisterAudioPlaybackListenerListener, has the same stutter. I'm leaving it alone for now, so MediaPlaybackLifecycle still calls it unchanged. The existing MusicServiceTest cases already register listeners and drive playback and seeking. Once they compile against the new name and pass, that confirms registration still wires callbacks through.